The integral dialog's fly-in animation code calls animator methods with single-letter names such as a, b, c, d and m. From the code alone you can't tell which one registers a listener, sets the duration, starts the animator or reads the current value, or which callback fires on end versus cancel. Sibling dialogs and fragments use the same pattern and are being moved together. I want this dialog to use the standard descriptive animator names for listeners, callbacks, duration, start and animated value, so it stays readable and compiles against the updated animation API. Behaviour must not change.

Today the dialog takes the in-animator from the base class and, only when it is non-null, attaches an Animator.AnimatorListener. One callback, b, does the real work. It measures mContentPanel and the integral icon on screen, builds a 0-to-1 ValueAnimator with a 300 ms duration and a LinearInterpolator, and moves integralGhostText by margins while its text size grows from 13dp to 23dp. The other callbacks are empty. Working out which is which depends on knowing that a, b, c and d mean start, end, cancel and repeat. The same letter a is also overloaded for addListener, addUpdateListener and start, told apart only by argument type, and m reads the animated value.

Because the shared listener type AnimationUtils.ValueAnimatorListener and the animator classes are moving to descriptive names in the sibling files, this file has to move with them. Otherwise its @Override methods stop matching the interface and the build breaks. I'm renaming rather than wrapping the old calls in helper methods, because the other dialogs and PerformanceFragment use the names directly. A local adapter would leave this file as the odd one out. ofFloat, setInterpolator and onAnimationUpdate are already named here, so only the remaining calls need translating.

The mapping has to be exact, or the flight would silently move to a different callback. Outer b becomes onAnimationEnd, so the ghost still flies only after the in-animation finishes. c becomes onAnimationCancel and d becomes onAnimationRepeat, both still empty, and a becomes onAnimationStart. Inside, c(300) becomes setDuration(300), m() becomes getAnimatedValue(), and the three a calls become addUpdateListener, addListener and start. I'll keep the explicit casts on the listener. They are now redundant but they make the two registrations plain.

A check should confirm that after the in-animator ends, integralGhostText travels from the start point to the end point over the animation and its text size reaches 23dp. A cancelled in-animation should still start the flight. With a null in-animator nothing should be attached. The remaining callers of the old names in files I haven't changed still need a look.